In the chart screen, the date, year and week pickers all open on today's date, which is what we want. But simply opening one of them resets the screen's stored selection to today before the user does anything. If the user cancels or taps outside the dialog, the chart state no longer matches the date they actually picked earlier. Any later logic that reads those fields gets today instead. The pickers should still open on the current date or week, but the stored selection should change only when the user presses OK.

Right now `showDatePickerDialog`, `showYearPickerDialog` and `showWeekPickDialog` each call `initNowTime()` first. They then build the dialog from `mYear`, and the date and year pickers also from `mMonthOfYear` and `mDayOfMonth`. The week picker also uses `mWeekIndex` in `setIndexWeek`, and the comment there says `initNowTime` provides it. So opening a picker overwrites the activity's selection fields with today's values. That is how the dialogs come to open on the current date, but it also changes state as a side effect. Cancelling leaves the fields holding today even though nothing was confirmed.

To fix it, I compute "now" as a local value instead of writing it into the fields. In each method I take `Calendar.getInstance(Locale.CHINA)` and pass its year, plus `MONTH + 1` and day of month for the date and year pickers, straight to the dialog constructors. `Calendar.MONTH` is zero-based, and the dialogs were receiving `mMonthOfYear`, so the +1 is probably needed. I still need to confirm that `initNowTime` uses the same locale and month convention, so the opening position doesn't shift. I could save the fields and restore them in a cancel path instead, but dismissal can happen several ways, including touch outside. Never touching the fields is simpler and covers all of them.

The week picker needs an index as well as a year. I build a local `WeekDate` for the current year, call `initDate()`, and pass `getWeekIndexByDate(now.getTimeInMillis())` to `setIndexWeek`. I should check this matches how `initNowTime` derives `mWeekIndex`. Dates near the start or end of a year are the risky case, since the index is taken within the current year's `WeekDate`. The OK listeners keep assigning the fields as before, so confirmed selections behave the same. I should also check whether anything else relied on the side effect of opening a picker, and whether `mWeekIndex` still gets set on OK.

A test should cover this sequence: select a past date, week or year and confirm it. Then reopen the picker and cancel or touch outside. The stored fields and the chart should stay unchanged, while the dialog should have opened on today or the current week. Pressing OK should still update the selection.